The message handler in the Screen base class picks which toast to show by switching on bare numbers from 1 to 8, with comments giving the event names. Nothing ties those numbers to the codes the event side actually sends. If either side renumbers or inserts an event, the wrong toast appears, or none at all, and the compiler gives no warning. The handler should refer to the same named event codes the sender uses, so the two cannot drift apart and the switch reads for itself.

Right now the handler's switch on msg.what uses the literals 1 through 8. Comments name most of them: quest completed, leveled up, experience increased, item found, motivation increased, quest failed and achievement earned. Case 7 has no comment and shows the revealed-system toast. Each case reads msg.arg1 where it needs to, and codes that are not listed are ignored. The trouble is that these numbers are a private copy of the sender's encoding. I'd rather point at the single definition than keep two lists in sync by hand.

The sender probably already has named codes in EventHandler: QUEST_ENDED, LEVEL_UP, ADDED_XP, NEW_ITEMS, INSPIRED, QUEST_FAILED, REVEAL_SYSTEM and ACHIEVEMENT_EARNED. I'll switch on those directly. I could add a second set of local constants in Screen, but that just moves the duplication somewhere else. Some of the names differ from the old comments, such as QUEST_ENDED for "quest completed" and INSPIRED for "motivation increased". That means I have to confirm the mapping by value, not by name, so I need to check that each EventHandler constant really equals the literal it replaces. Java case labels must be compile-time constants, so these must be static final primitives. If any is computed or not final, the switch won't compile.

The case bodies stay exactly as they are. That includes the item lookup through InventoryHolder.findItemById and showAchievementToast. A test should post a message with each EventHandler code and check that the matching toast resource is requested. It should also confirm that an unlisted code still produces nothing.